The hero stat tables in FormulaTable carry names that contradict what they hold: hpBase holds attack, atkBase holds defence, defBase holds armour maximum, spdBase holds life maximum, critBase holds magic maximum and luckBase holds critical chance. The StatFormula gain helpers are misnamed the same way. Anyone reading the level map's stat boost text, or the battle code, has to cross-check the doc comments to know which stat is which. Every table and helper should be named for what it actually holds, and every displayed value and computed result should stay exactly as it is.

In the level map scene, the stat boost line for each entry adds a bonus to a scale times the equipment level. Entry 0 reads atkBonus/atkScale, which according to its comment is defence. Entry 1 substitutes defBonus/defScale, the armour maximum, into "[A]" and appends spdBonus/spdScale, the life maximum. Entry 2 uses hpBonus/hpScale, which is attack. Entry 3 substitutes critBonus/critScale, the magic maximum, and appends luckBonus/luckScale, the float critical chance, cast to int. The numbers are right. Only the names lie.

I'm renaming the tables to attack, defence, shield, hp, energy and crit, matching their comments and the hero fields (maxShield, maxHp, energy). The risk is that the new names collide with old ones. "hp" moves from the attack table to the life table, and "crit" moves from the int magic table to the float chance table. A blind search and replace in sequence would silently point callers at the wrong array. So I remap each reference by its meaning. Entry 0 becomes defence, entry 1 becomes shield and hp, entry 2 becomes attack, and entry 3 becomes energy and crit. Entry 3 keeps its int cast because crit is now the float table. The local names vitality, power and mnd are unclear but harmless, so I leave them.

The same reasoning covers StatFormula. baseHp becomes enemyAttack, mpGain becomes hpGain, the old hpGain becomes shieldGain, and powerGain becomes energyGain. The battle scene, game screen and battle test callers need updating to match. FormulaTable.instance goes away, so I still need to check nothing else reads it. A test should pin the exact stat boost string for each entry and slot, plus the gain helper results, so they come out identical before and after the rename.